The application-wide CoroutineScope is built on CoroutineUtils.CoroutineJobs.newJob(), a project-specific wrapper whose behaviour is unclear at the call site. We want this scope, and the codebase generally, to rely on standard kotlinx.coroutines primitives, so that the scope's failure behaviour is explicit and the custom CoroutineUtils layer can go.

Right now provideApplicationScope combines the injected Default dispatcher with whatever Job CoroutineJobs.newJob() returns. Its semantics are not obvious from here. It probably produces a supervisor-style job, but I still need to check that. For an application-lifetime scope, the behaviour I want is that one failing child does not cancel the scope and its siblings. Using SupervisorJob() directly states that plainly. A plain Job() would let a single uncaught failure tear down every long-running collector in the app, so it is the wrong choice here.

This belongs to a wider sweep. Other call sites are moving from CoroutineUtils helpers to the standard kotlinx.coroutines equivalents: delay, launch, withContext, Dispatchers, and Flow.first. Once nothing imports CoroutineJobs, the import goes away. A useful test would confirm that the provided scope's job is a supervisor. It would launch a failing child and then check that the scope is still active and that a sibling coroutine keeps running.